The red-packet animation classes are hard to read. Constructor parameters carry meaningless names like view2, activity2, z and fArr, and method bodies copy fields into throwaway locals with long type-derived names. Clean this up across the package so the code reads clearly and is easier to maintain, without changing any runtime behaviour.

In RevealRunnable the constructor takes xlxVoiceRedPacketEnterViewGroup and view, which tell a reader nothing about their roles. run() then copies this.enterView into a local with that same long name before checking h, calling b(), or posting a RedPacketRunnable. The local adds nothing, since the field is final and already holds the same reference. I'll name the parameters enterView and endView to match the fields, drop the local, and use this.enterView directly.

The order stays the same: setAnimationEndView comes first, then the h null check picks either b() or the posted RedPacketRunnable. Both branches still act on the same object. The same renaming runs through the sibling classes, including AnimationEndRunnable, RedPacketHolder, SlideListener, WobbleListener, TransitionHost and EnterTransitionListener. This is a pure readability cleanup, so no new test is needed. Existing tests should pass unchanged, and a check that both the h set and h null paths still run is enough.